The track-info closures call helpers on the audio player activity through opaque names such as access$5300, access$5500 and access$5100. No one can tell what these calls do when reading the code. The helpers should carry descriptive names: cancel the pending track-info request, remove the track-info dialog, and update the track-info text. This matters for maintainability, and behaviour must stay exactly the same.

Right now the timeout Runnable in this closure removes dialog 3, then calls access$5300 and access$5500 on outer. It fills trackInfoTitle and trackInfoFileName from audioItem, calls access$5100, sets trackInfoAvailable and shows dialog 2. The timeout closures of the sibling player variants follow the same sequence, while the callback closures call access$5500 only after access$5100. Judging by the surrounding comments and fields, 5300 cancels the outstanding track-info request, 5500 tears down the pending track-info dialog, and 5100 refreshes the displayed text. I'll name them cancelTrackInfoRequest, removeTrackInfoDialog and updateTrackInfoText.

This is a rename of static helpers only. Call order and arguments stay untouched, so ordering subtleties are kept: the timeout path removes the dialog before filling fields, and the callback path removes it after. The static methods themselves have to be renamed in each player class, and every closure across the variants has to be updated together, or compilation breaks. A test only needs to confirm that everything compiles and that the track-info dialog still appears with the title and path both on callback and on timeout.